SearchFriendBinding stores its activity and presenter in the fields mActivity and mPresenter. The shared binding base it extends now uses activity and presenter for these. The generated binding should use the same names, so that the setters and the rebind logic read and write the fields the base class defines and everything compiles consistently.

Today setActivity writes this.mActivity and then sets dirty bit 0x10. setPresenter writes this.mPresenter and sets 0x20. The bindings pass copies both fields into locals named activity and presenter before it works out the listeners, the adapter and the list state. The superclass, ActivitySearchFriendBinding, is probably where the backing fields are declared. If it now declares them as activity and presenter, the m-prefixed references here no longer resolve. The fix is to rename the references and not to add new fields in this subclass. Fields redeclared here would shadow the base class's fields, and code working through the base type would see stale values.

Nothing else in the flow changes. The dirty flags and their comments stay as they are: 0x10 re-attaches listeners and rebinds the adapter and list, and 0x20 rebinds the clear icon, keyword and results. Inside the rebind method the locals now share their names with the fields, so each read has to use the this. qualifier, as it already does. Other bindings in the module are being moved over to new observable types at the same time, and they probably need the same field-name check. A test should set an activity and then a presenter, run the pending bindings, and check that the listeners and the result list reflect both objects.